The crop and date-picker libraries are reached through unclear one-letter names such as `b_2`, `a(...)` and `e()`. This makes every call site and the photo-crop test hard to read and check. Code that uses these libraries should read through their descriptive API names, with the same behaviour as now.

Right now the crop flow calls `com.kevin.crop.b_2` and chains `a(...)` calls to set the aspect ratio, the max size, the target activity and the start. `CropActivity` reads and writes extras through `b_2` constants. The result handler matches a bare request code of 69. In this test, the auth-photo case checks the crop intent's input extra through `com.kevin.crop.b_2.EXTRA_INPUT_URI`. None of that says what it means. I'm switching callers to the named entry point `UCrop`, with `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput`, `getError` and `REQUEST_CROP`. The picker and JSON calls in other screens get the same treatment.

The extra keys must stay identical, because the test and `CropActivity` both depend on producer and consumer agreeing. In this test I only change the qualifier on `EXTRA_INPUT_URI`. The assertion should still confirm that the photo URI survives activity recreation and reaches the crop intent unchanged. Whether the case behaves the same afterwards still needs checking by running it.